When a recognized song title contains regex metacharacters, such as parentheses, brackets, "+", "?" or "*", the analyzer either throws or strips the wrong text before it looks for the singer. Song titles should be treated as literal text, so that singer detection works for any title.

In both branches that look for a singer after a song title has matched, the code calls text.replaceAll(Songs[i], "") to drop the title. The title is dropped first so that a singer name inside it is not picked up. replaceAll compiles its first argument as a regular expression. A title with an unbalanced "(" or "[" throws a PatternSyntaxException. A title with "." or "+" can match other text, or fail to match the title itself, so the later text.contains(Singers[j]) loop sees the wrong remainder.

The fix is to use String.replace, which matches a literal CharSequence and still removes every occurrence, the same as replaceAll does. Wrapping the title in Pattern.quote would also work, but it is noisier when replace already says what is meant. Both call sites need the change, and the comment should lose the now-false regex warning.

A test should use titles such as "A (B)" or "C++" and check that no exception is thrown, that the singer is still found, and that a singer name that appears only inside the title is not reported.